Two private helpers in AutoCancelator, sendConciliationFrame and isValidResponse, compute simple yes/no results in a roundabout way. They use flag variables that never change and repeat a condition. The logic should read plainly while keeping exactly the same results, so later maintenance is less error-prone.

In sendConciliationFrame, isSent is set to true and never reassigned. The final ternary therefore returns false when frameSent is empty and true otherwise. Its value is just whether frameSent has non-zero length. isValidResponse is similar: result is always false, so "!wrongResponse ? true : result" reduces to !wrongResponse. Its null/empty/end-mark check also tests response.length()==0 twice. I'm dropping the dead variables, returning the boolean expressions directly, and removing the duplicate length test.

I keep the wrongResponse flag and the existing condition order. That keeps the null check ahead of the length and indexOf calls, so short-circuiting still guards against a null response. frameSent starts as "", so the length check can't throw when no frame is sent. This is meant to change no behaviour. A test should confirm that isValidResponse returns false for null, empty, and missing-end-mark input and true otherwise. It should also confirm that sendConciliationFrame returns false on an empty reply.